Callers of Modifiable's allTargets and filteredTargets are stuck with List results, and the target helpers can't hand back a narrower element type than the map they filter. The goal is to return the collections the target helpers already produce, typed per call site, without copying into lists.

Today FloorLayout stores the result of result.tile.allTargets(ACCESSORIES) in a List<AssemblyLocation>, then loops over it so that the last target with a given orientation wins. Probably allTargets and filteredTargets currently build a List, although BaseTarget.targets and overridableTargets already return Collection. Alongside this, those helpers are getting a second type parameter R, with an unchecked cast, so one map of mixed BaseTarget types can yield a typed Collection<R>. That means allTargets will return a Collection, and a List-typed local no longer compiles.

Because the code only iterates, widening the local to Collection<AssemblyLocation> is enough; I add the java.util.Collection import. Copying into a new ArrayList would also work, but it would cost an allocation for nothing. The "last one wins" rule depends on iteration order, so I still need to check that the collection targetsInternal returns keeps a stable order. Where the element type can't be inferred, as in the enhanced-for loops in ConfigurationConverterFromJson and ShadeOperations, callers give it explicitly, e.g. <AssemblyLocation>allTargets. The cast is unchecked, so a test should pin that accessory lookups return only AssemblyLocation instances and that the orientation result doesn't change.